The medals widget's bindings and view holders get their layout and view ids from hand-written holders, LayoutIds and MedalsIds. These can drift from the real resources. They also use inconsistent names, like medalsList next to MEDALS_HEADER. Every binding and view holder in the module should take its ids straight from the module's generated resource class, so that lookups always match the XML and renames are caught at compile time.

Right now MedalActionBinding.inflate uses LayoutIds.medalAction, and bind() looks up MedalsIds.actionButton and then MedalsIds.actionText. The other bindings and view holders do the same kind of thing. If any of those constants doesn't equal the generated resource id, findChildViewById returns null and bind fails, or a layout id that also serves as a view type stops matching what the adapter inflates. The fix is to import com.rentefen.obs.widget_medals.R and use R.layout.medal_action, R.id.actionButton and R.id.actionText. I'm not adding an alias layer. The holder classes are the problem, and R is already the thing a compiler checks. The control flow stays exactly the same. Inflate still passes false and then calls addView when attachToParent is set, and it still needs a non-null viewGroup for that. bind still requires actionText to be present, even though no field keeps it.

This has to happen across the module together: MedalsListBinding, MedalsEmptyBinding, and the view holders whose companion layoutId or view type comes from LayoutIds. Two of those, MedalsViewHolder and MedalSummaryViewHolder, both resolve to R.layout.medals_header. I should check that no adapter shows both and tells them apart by view type. After that, LayoutIds and MedalsIds can probably go, once nothing references them. A test should inflate and bind each layout and assert that bind doesn't throw and that the view-type values equal the R.layout ids.